On the recharge screen, a price cell can look selected when it is not. The chosen amount's highlight stays on whichever cell view was tapped. After scrolling, that recycled cell can show a different price while still looking chosen. Only the price the user actually picked should ever show highlighted. A wrong highlight misleads the user about what they are about to pay for.

In PayAdapter, onBindViewHolder sets the cell text from the bound info's score and rec values and attaches a click listener. The bind does not set the background or text colour, so nothing resets them. The highlight is probably applied to the tapped view inside the click handler, and I still need to look at how that works. Once a holder is recycled for another position, it keeps the chosen look. My fix is to decide the look inside the bind itself. If info is the same object as chooseInfo, the cell gets pay_item_click_bg with white text. Otherwise it gets pay_item_normal_bg with gray_75 text. This way every rebind shows the right state, and I do not have to track which view was touched. I compare by reference, which assumes chooseInfo points at one of the list's entries.

In LoginPayTest I change the prices view's type from View to RecyclerView. After tapping the second price, the test takes that cell's holder and binds it to position 2. It then asserts the text colour is gray_75. That checks the chosen look does not carry over to a different price.